When a pull-down refresh fails (error response, unsuccessful result, or network failure), the overtime list's page counter ends up wrong. The next pull-up then asks for the wrong page, which can duplicate records that are already shown or skip some. A failed request of either direction should leave paging exactly as it was before the request.

In `getData`, `currentPage` changes before the request goes out. A "down" request resets it to 1, and an "up" request increments it. All three failure paths (a failed result, an unusable response, and `onFailed`) currently do `currentPage--`. That only undoes an increment. After a failed "down" the counter drops to 0, even though the list the user sees probably still holds the earlier pages. The next pull-up then requests page 1 again instead of the page after what is loaded.

I'll capture the counter in a final local `previousPage` at the start of `getData` and assign it back in every failure branch. This undoes both the reset and the increment without special-casing direction. The comment about pre-advancing should say "restores" rather than "reduces". The success path, the early "no more data" return and the unknown-direction toast stay as they are. A test should check that a failed "down" after loading several pages leaves `currentPage` unchanged. It should also check that a failed "up" returns the counter to its prior value on each of the three failure paths.